The splash-to-main launch test only checks that SplashActivity starts MainActivity and finishes. It never checks what the reader actually lands on. The test should also confirm that the bookstore screen ends up showing and resumed once MainActivity is set up, so that a broken first screen gets caught.

Right now SplashActivityTest reads the intent of the next started activity from the splash's shadow. It asserts that its class is MainActivity and that the splash is finishing. Then it builds MainActivity from that intent with Robolectric and calls setup, but it keeps nothing from that call. So the test only proves that MainActivity doesn't crash during setup. It doesn't prove the user sees anything. The landing content is the thing that matters: a MainActivity that comes up empty would still pass.

I'll keep the activity that setup() returns and look at its supportFragmentManager. I'll pick out the BookstoreFragment with `single`, so a missing fragment or a duplicate fails the test, and then assert that it is resumed. I'm choosing resumed rather than just present because present only shows the fragment was attached, while resumed shows it actually finished the lifecycle after setup. This needs an import of BookstoreFragment. Whether the bookstore is really the default tab still needs a look in MainActivity.